Choosing a different SKU on the product detail screen goes through the observer. That observer still calls view-model members (currentSkuCode, loadSku) that the detail view model does not expose under those names. So the SKU switch and the last-SKU stat break. The switch should record the previous SKU and reload the detail for the new one through the view model's real API.

When the picked SKU differs, the observer does two things. First it writes the previous SKU into detailStatParams via setLast_sku_id. Then it overwrites detailActivity.skuCode and asks the view model to load the new code. It reads the previous value as currentSkuCode and reloads through loadSku. Those names do not match the detail view model's members, which are probably getMaterialId() and fetchData(). Several other observers and listeners in the project are being moved off similar stale names at the same time, such as getViewModel7 and loadPage.

I keep the order as it is: record the last SKU before assigning skuCode, as the comment requires. I only switch to getMaterialId() and fetchData(). I still need to check two things. getMaterialId() must really return the SKU currently on display, not some other identifier. fetchData must accept the SKU code. A test should check that last_sku_id holds the old SKU, not the new one, and that a detail fetch is started for the new code.